The game list grid builds its own cards inline and never shows a loading footer while more results are fetched. Users get no sign that the next page is coming. The grid should reuse the shared game-list grid content, with the same cards and tap-to-detail behaviour, and add the progress footer that follows the screen's current state.

Right now `GameListView` passes a trailing lambda to the grid. The lambda calls `items(gameList.size)` and renders a `GameCard` for each summary, with `onDetail` calling `navigator.routeQuery(summary.detailUrl)`. Nothing in that lambda reads the view model's state, so there is no footer. `GameListGridContent` already renders the items from a `LazyGridScope`. It takes the list, the navigator and a `State<GameListState>`, so it is the natural place for the footer rather than a second copy here. I'll change it to emit `GameCard` and open details through `openGameDetail`. I still need to check that this matches the old `routeQuery` navigation. `ComposableSingletons.itemContent` must become a `LazyGridItemScope` lambda so the footer compiles inside a grid.

In the view I'll pass the class instance as `content`. I'll hand it `rememberUpdatedState(state)` so the footer reads the latest collected state rather than a value captured at composition. The instance is rebuilt on each recomposition, which is probably fine. A test should check three things: the footer shows only while a next page is loading, the card count matches the list, and tapping a card opens its detail URL.